When a workout is uploaded to Runkeeper, the service leaves resources open. The HTTP connection used for the fitnessActivities POST is never disconnected, and the summary cursor is only closed if nothing throws before the end. Repeated uploads, or uploads that fail midway, can therefore leak connections and database cursors. The heart-rate samples in the uploaded JSON are also sent as strings instead of numbers, which doesn't match the numeric field Runkeeper probably expects. Uploads should always clean up after themselves and send heart rate as a number.

The method that posts to the fitnessActivities endpoint declares its HttpURLConnection inside the try block. Nothing ever calls disconnect on it, and a catch block can't reach it because of its scope. Every upload, successful or not, therefore leaves the connection to the platform's pooling or garbage collection. Separately, the method that builds the activity gets its Cursor from DBHelper.getSummary(key) and calls summary.close() only as its last statement. That method has its own try/catch, but the moveToFirst and getInt(5) calls at the top run before it. An exception there, or one the inner catch doesn't handle, skips the close.

I'll hoist the connection variable above the try, initialise it to null, and disconnect it in a finally with a null check, because openConnection itself may throw before assignment. For the cursor, I'll wrap everything after getSummary in try/finally so close always runs. I'll keep the existing inner try/catch and notification behaviour unchanged. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't Closeable, and the cursor's AutoCloseable support depends on the API level, which I'd rather not assume.

The heart_rate writer currently passes Integer.toString of the value, so the JSON contains a quoted string. Writing the int directly emits a number, while timestamp stays a long offset from startTime. A test should check that the generated heart_rate entries are JSON numbers. It should also check that the cursor is closed and the connection disconnected when an exception occurs partway through an upload.